The host's window base class no longer builds against the reworked app.main startup and info-reporting types. The load-failure path and the info-controller factory still refer to the old names and the old setter call. They need to match the current API so the host compiles and keeps its preload debug hook.

Today `onLoadFailed` builds a `HostStartupController` and installs the debug hook through `setContextConfigurator`. `createInfoController` is typed as returning `InfoController` and returns a `HostInfoController`. The surrounding app.main layer has moved to Kotlin-style properties. The guides now read `selectedId`, `isUsa` and `hasUserTriedIntroductorySubscription` as properties, and `YoWindow.nativeUi` is now a `host.AppHost`. So this file has to follow. I'll construct `PreloadTask(this)` but keep it typed as `StartupController`. The configurator then becomes a property assignment that still attaches `PreloadDebugHook` to the context. `createInfoController` will return a `DeviceDebugInfo` typed as `ReportComposer`, and the import switches from `InfoController` to `ReportComposer`.

I keep the method name `createInfoController` because it is an override. Renaming it would have to happen together with the base declaration. I'd rather check that declaration than guess at it. A test should confirm two things. After a load failure, `startupController` is set and the configurator attaches the debug hook. `createInfoController` must also return a working reporter.